Several packet handlers in the network listener in AppSettings still use opaque local names such as s9, as2, byte11, ai, ai1, ai2, ai3, as3 and abyte3. These cover the menu packet (case 11), the answer-result packet (case 13), the rank packet (case 66), the room-status packet (case 38) and the color/number list packet (case 39). With names like these it is hard to tell which field read from the stream goes where, and mistakes in read order are easy to miss. The locals should get names that say what they hold. Behavior must stay exactly the same.

Each of these handlers reads values from packet.getDataInput() into locals and then passes them to a screen or to static state. In case 11, s9 is passed as the first argument to new MenuScreen and as2 is the string array filled by the loop. So they act as the menu's title and its items. In case 13, byte11 is the byte that decides whether the answer was correct. When it is greater than zero it is added to both MenuScreen.score and MenuScreen.mode, so it works as a points value. In case 66, ai holds four ints handed to RankScreen, which makes them rank values.

Cases 38 and 39 are where the opaque names really hurt. In case 38 the loop reads the first byte into ai2 and the second into ai1. The call then passes byte2, ai1, ai2 to GameCanvas.helpScreen.setRoomData. This reversal is the kind of detail a reader should be able to check at a glance, and with the current names they cannot. I will call the count count. I will call ai2 roomIds and ai1 statusIcons, since those names probably match what setRoomData expects in those argument positions. I still need to look at its parameter names to confirm that before settling on them. The key point is that I rename only. I do not touch the order of the reads or the order of the arguments. roomIds is still filled first in the loop, and statusIcons is still passed second.

In case 39, ai3 is used in both branches. When RoomListScreen.lastRoom is 18, each entry reads a byte, then a UTF string, then a byte, which go into ai3, as3 and abyte3. These are then passed to ColorListScreen.loadItems. In the other branch only ai3 is filled and passed to GameCanvas.loadingScreen.setData. My names are numbers, texts and colors. Since the screen is a color list, colors fits the trailing byte, but that is an inference I should check against loadItems. One thing to watch: each branch already declares its own local byte count. Case 38 will also use count, but it lives in a separate braced block, so the names do not clash.

I am deliberately not restructuring anything. A tidier version could pull the stream into a local DataInput, or factor out a shared reader for the repeated count-then-loop pattern. But that would change more than naming and could blur the read order, which must match the server's wire format exactly. I am also leaving loop indices like j8, i3 and i1 and the exception variable names as they are. They are harmless and renaming them adds noise.

All of these are method-local variables, so nothing outside the file depends on their names and no other file needs to change. The only risk is a missed occurrence or a swapped name. The compiler will catch a missed occurrence. A swapped name would compile and silently reorder data, for example writing into statusIcons where roomIds belonged. So I will double-check the read and use sites in each loop against the current code.

For testing, the behavior to pin down is that each handler consumes the same bytes in the same order and hands the same values to the same argument positions. A useful check is to feed a crafted packet for case 38 with distinct per-entry byte pairs and assert what setRoomData receives. For case 39, do the same in both the lastRoom == 18 branch and the other branch. A case 13 packet with a positive byte should raise score and mode by that amount.